The test that opens the third content of a sub-category checks the displayed title against a second positional query, separate from the one that supplies the content id. It should instead check the title against the record whose id the screen actually received, as the body check already does. Unused imports in the same test file should also go, keeping it tidy alongside the new ad-rotation tests.

Right now the test taps position 2 in the list, takes the opened `ContentActivtiy`, and runs two queries with the same `ORDER BY id LIMIT 1 OFFSET 2`. One selects `title, content` into a `List<String> row`; the other selects `id`. It asserts that the intent's "Content" extra matches that id. The title is compared against `row.get(0)`, but the body is compared against a lookup by `WHERE id = ?`. So the title and the body are anchored differently. The title check only agrees with the id check because both queries happen to order and offset the same way. I'm also not sure how `column` treats a two-column select. It probably returns values from the first column only, so `row` is really just the title, and that is unclear from the name.

I'll drop `row` and look up the title with `SELECT title FROM Contents WHERE id = ?` using the id already fetched. That makes the title, body and intent extra all point at one record, and the test still fails if the wrong title is shown. Once `row` is gone, `java.util.List` is no longer used. `assertNull` is already unused, so both imports go. The font-size check and the tap flow stay as they are.